The modal reason-editing screen is called AppointmentReasonFragment2. The name gives no hint of what it does, and it is easy to confuse with AppointmentReasonFragment. Give it a name that says it edits an existing appointment's reason. Every place that creates, casts to or imports it should use the new name, and behaviour should stay exactly as it is.

AppointmentHiltFragmentTwo is the Hilt base class for this one fragment. In both of its attach-time inject paths it casts the generated component to AppointmentContainerEntryPoint and casts itself to AppointmentReasonFragment2. Its doc comment warns that any other subclass throws ClassCastException on first attach. Because of those hard casts, renaming the fragment on its own would break compilation or crash at attach. The two casts and the comment here have to follow the new class name, AppointmentEditReasonFragment. I'm keeping the base class as it is rather than loosening the casts to a generic Fragment check. This is a rename, and the casts are the only thing that ties the base class to its single subclass.

Several other files also name the class. AppointmentLambdaHandler casts the receiver before calling submitReason. AppointmentCallback builds the navigation bundle for the modal. There is an import list, and the fragment's own this@ qualifier in its data-binding setup. Further files probably reference it too, so I'll search the project for any remaining AppointmentReasonFragment2. The layout and binding (fragment_appointment_reason, AppointmentReasonBinding) keep their names. A test should attach the renamed fragment and check that injection passes the casts without ClassCastException. It should also check that the details flow still opens it as a modal.